Many tests scroll a paged list to its footer until it reads "没有更多数据", and each one repeats the same polling loop inline. The copies already differ in small ways. That scroll-to-the-end step should be a single shared behaviour that every paging test uses the same way.

In CloudTest the catalogue test first calls scrollToPosition on the last adapter item. It then passes a Callable to waitFor, which scrolls again on every poll and checks texts(list) for "没有更多数据". ContestTest, RecordsTest, VentureTest, PracticeTest, HomeTest, PracticePlanTest, FleaMarketTest and MutualHelpTest each carry their own copy. Some copies are anonymous classes and some are lambdas. VentureTest counts with rows(list) rather than the adapter's item count. RecordsTest also inlines the settling of OkHttp calls and the looper, which MessageTest.settle already does. I'll put one static helper in AppTestBase that waits while scrolling to getItemCount() - 1 until the footer text appears, and replace every copy with it. RecordsTest will use MessageTest.settle.

The loop has to stay as it is, scrolling on every poll. Each page that loads adds rows, so a single scroll before waiting would leave the footer behind. The extra scroll CloudTest does before the wait adds nothing once the loop scrolls on its first poll. The tests' assertions stay unchanged and now serve as the check. CloudTest must still end with 12 items including "日语初级", and the other tests still expect their final item counts and last pageIndex values.